Screens pass hard-coded integers as data-binding variable IDs (14 for the view model, 5 for the click handler, and others elsewhere). These numbers silently break when layout variables change and the generated IDs shift. Binding setup should track the generated variable IDs automatically.

Right now getDataBindingConfig in CircleFragment builds a DataBindingConfig for R.layout.circle_fragment with the literal 14 for mViewModel and adds the ClickProxy under the literal 5. Those integers are probably whatever the generated BR class assigned at some point. BR IDs are handed out by the data-binding compiler across all variable names in the module, so adding or renaming any layout variable can shift them. The binding would then be set on the wrong variable, or on none, with no compile error.

The fix is to import the generated com.ralvarel.schoolfun.schoolfuncustomer.BR and use BR.vm and BR.click. I assume these names match the variable names declared in circle_fragment; that still needs checking. The same replacement is needed in every other screen that uses literals: ChatFragment, UserMainActivity, RoomPartyFragment, UserMainCircleFragment, and the search and login activities (where 10 becomes BR.titleclick), and TalkFragment and MessageFragment (where 1 becomes BR.appVM). The ClickProxy object and the view model themselves do not change. A test should inflate the screen and assert that the vm and click variables are bound.